The person-menu list adapter builds its item-to-layout map through an unclear helper call. That call ties person rows to fragment_expense and the divider to drawer_list_item, which are probably the wrong layouts. Person rows should use the person row layout, and the divider should use the shared divider layout. The adapter should also use the project's current recycler and list-item packages, like the other list screens.

Right now LayoutTypesAdapter fills typeMap with one call to A_2.b from an androidx.camera.video import. The name and package of that helper are unclear, and its argument order hides which layout goes with which class. Reading it the way the other adapters use it, PersonMenuHandler maps to R.layout.fragment_expense and DividerItem maps to R.layout.drawer_list_item. The names suggest a whole screen and a drawer row, not a person row and a divider. The imports also point at the adapter and listitems packages, while the sibling adapters are moving to recycler and listitem.

I'll replace the helper with two explicit put calls: PersonMenuHandler to person_item, and DividerItem to divider_item. That makes each pairing visible, and divider_item matches what the other adapters now use. I won't keep a shared helper, because the other adapters are dropping it too. I'll also tighten the constructor parameter to ArrayList<Any?>. I still need to check that the person_item and divider_item layouts exist. A test should check that getTypeMap holds exactly those two class-to-layout entries.